When the user info is reloaded from the server, the new login info is stored in the application, but the shelf screen is never told. It keeps showing old figures, such as the coin count, until something else redraws it. The shelf should update as soon as fresh user info arrives.

Today UserInfoCallback handles a successful response in a fixed order. It marks the LoginBean as logged in, stores it through OHApplication.getInstance().setLoginBean, and stops there. On failure it shows "获取用户信息失败！". Nothing tells the shelf that the data changed. So a screen that reloads the user, probably the ad screen that grants daily coins, leaves the shelf showing an old coin count. The test expects the shelf to read "漫币：705" after the ad screen's reward toast, not 700.

The shelf probably already listens on EventBus for an EventMessage carrying "更新", though I still need to confirm its subscriber. Posting that same message right after setLoginBean reuses the existing refresh path. The alternative is to reach into ShelfFragment from this callback, which would tie the callback to one screen. The post must come after the bean is stored so the shelf reads the new values. The failure branch posts nothing. The test should pin down the shelf's coin text after the reload.